The hashtag category click handler uses calls that are unclear, such as the oddly named `r.r.a.f`, and a fragment logging method whose name no longer matches. It should call the fragment's search-event logging and the standard Navigation API, so the click logs and navigates as before.

Right now `HashtagCategoryClickListener.onClick` takes the filter's attribute name and logs it through `fragment.logEvent("SEARCH_OPEN_HASHTAG", name)`. Only when the fragment has a view does it get a `NavController` from `r.r.a.f(fragment.requireView())`. It then builds a bundle with `isHashtag` false and `filterArgument` set to the name. The helper `r.r.a.f` has an unclear name, and the fragment's logging entry point is probably now `logSearchEvent`, as the related Discover fragment changes suggest. I'll switch to `logSearchEvent` and to `androidx.navigation.Navigation.findNavController`, which states the intent plainly and needs no import edits.

The order stays the same. Logging still happens before the `getView()` check, so a click with no view is still recorded but does not navigate, and `requireView` still cannot throw. I still need to confirm that `logSearchEvent` exists on the fragment type with the same two-string signature. A test should check that the event is logged when the view is null, and that navigation gets the same bundle when the view is present.